The main tab screen still extends the plain AppCompat activity. Other screens, such as the reading history and the shelf edit dialog's host, sit on the app's shared activity base. The main screen should share that common behaviour too, so every screen acts consistently.

FMainActivity, which hosts the bottom tab bar over the Library, Discover and Tags tabs, extends AppCompatActivity directly. Newer screens such as FHistoryActivity extend BaseAppCompatActivity instead. EditBookShelfDialog's constructor takes a BaseAppCompatActivity, which probably matters if the shelf edit dialog is opened from a tab inside the main screen. So the main activity is the odd one out. It misses whatever shared setup the base class does, and it can't be passed where a BaseAppCompatActivity is expected.

The fix is just to swap the superclass and the import. I'd rather not copy the base behaviour into FMainActivity, because that would drift. BaseAppCompatActivity should extend AppCompatActivity so the fragment transactions keep working, but I still need to check that. I also need to check that none of the base's lifecycle hooks clash with the tab handling or the Tab constants. A test should confirm that the main screen still launches, switches tabs (including the TagsCard path that opens tab 2), and can host the shelf edit dialog.